The app shows its confirmation dialogs and custom popups through a homegrown PopupHelper wrapper. Screens call it in inconsistent ways: some through a `popup` package, one through an `app.popup` package, and with several different builder methods for attaching the view. Every popup call site should open its view directly through the XPopup library's own builder. Dialog content, titles and button behaviour must stay exactly as they are today.

In RewardsFragment, deleting a reward and confirming an exchange both build a PopupCenterConfirmView and hand it to PopupHelper.PopupBuilder through setPopupView. Other screens reach the same wrapper through setView, setCenterView, attach or asCustom, and GroupUserChangeActivity imports it from a different package. The views are already XPopup types: they extend BasePopupView, and CenterPopupView, PopupBottomPaddingView and PopupFullScreenPaddingView are subclasses of it. That means the wrapper adds little beyond inconsistency.

I could rename all the builder methods inside PopupHelper to one name. I prefer to drop the indirection and call XPopup.Builder(context).asCustom(view).show() at each site. Those are the library's own entry points, so nobody has to remember which alias goes with which package. In this file I swap the import and replace the two builder calls. The titles, messages, start and end listeners, and the final show() stay as they are. One thing still needs a look: whether PopupHelper applied any default settings, such as dismiss-on-outside-touch or enter animations, that the plain XPopup builder would now drop. I should also check that no other callers remain before the wrapper is deleted.

To test, tapping delete or exchange should show the same confirm dialog. Cancel should only dismiss it, and the end button should still run the delete or exchange flow.